The cast test code still refers to helper classes by opaque names like b0_2, q_2 and v_2. A reader cannot tell what the animation-restart test or the transfer-preparation test actually builds. These classes should carry names that say what they are, so the tests read clearly and stay easy to maintain.

Right now the Kotlin test builds its animation-restart state with b0_2() and sets its e and d fields. It builds the transfer object as q_2(v_2(Handler(Looper.getMainLooper()))) and passes that to MultiHolder. The names say nothing about their roles. From usage, v_2 takes a Handler and holds the transfer state, and q_2 wraps it to prepare a route transfer. So I'm renaming the classes themselves to SessionTransferController, RouteTransferPreparer and AnimationRestartState. Adding typealiases would leave the cryptic declarations in place, so I'm not doing that.

This is a rename only. The constructors, field names like e, d and c, and behaviour stay the same. Every user has to move together. The Java MultiCallback wiring refers to q_2.c and builds q_2 from controller.f, so it changes too, and so do the other tests that construct these classes. Other uses of q_2, v_2 and b0_2 elsewhere probably exist, and I'll search for them. The existing tests are the check. The animation should restart only when allowed and not running. Transfer preparation should complete on the handler, and the router's transfer callback should still wrap controller.f.